Checkpoint's render and renderDebug take a batch parameter typed as e_2, imported from b.b.a.s.s. That name is unclear and does not say the parameter is a polygon sprite batch. These methods should take the libGDX PolygonSpriteBatch so the overrides read clearly and match the other game objects being moved to the same type.

Today Checkpoint imports b.b.a.s.s.e_2 and uses it as the parameter type for both render and renderDebug. render passes the batch to collider.render with the camera point. renderDebug passes it to renderText with the "checkpoint: " label and the activated flag. The type name says nothing about what the object is. Other classes like CameraObject, Watch, Coin and Lift are switching from e_2 to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, so Checkpoint has to follow. Otherwise its @Override methods will no longer match the GameObject signatures once the base class moves too. That base-class change probably happens elsewhere and still needs a look.

I'll swap the import and both parameter types and leave the method bodies alone. No bridging overloads, since the aim is one consistent type. Two things still need checking: that collider.render and renderText accept PolygonSpriteBatch after the wider change, and that nothing else in this file still refers to e_2. The code behaves the same, so the main check is that everything compiles and checkpoint rendering and its debug text look unchanged.